The user and group lookups against the WebLogic domain open a cursor on each authentication provider but never close it, so every call leaves cursors open on the server. All four lookups (listing users, fetching one user, listing groups, fetching one group) should release each cursor they open, whether the walk finishes or fails. Failures during a walk should also stop being silent: listing users should log them, and fetching one user should report failure (null) rather than hand back half-filled data. A failure to close a cursor should not change the lookup's result.

Each of the four lookups follows the same shape: for every authentication provider, it gets a cursor string, then calls haveCurrent, getCurrentName, a description lookup and advance until haveCurrent is false. Nothing ever calls close on that cursor. The provider MBean keeps the cursor's state on the server side, so each lookup leaves as many open cursors as there are providers it walked, and repeated admin calls keep adding more. The fix is to close the cursor once its walk ends, on every exit path.

Error handling differs between the methods today. The user listing calls haveCurrent once outside its inner try, so a failure there reaches the outer catch and ends the scan of the other providers. A failure inside the loop is caught by an empty catch and quietly dropped. fetchWLSUserInfo has the same empty catch, so a broken walk keeps whatever fields were already written and returns them as if the lookup worked. The two group methods have no inner try at all. Any failure goes straight to the outer catch, and the groups collected so far are still returned.

The cursor is known only after the lookup that creates it, and the existing continue covers the case where that lookup fails, so nothing needs closing there. I wrap each walk, starting from the first haveCurrent call, in a try whose finally closes the cursor. That covers normal completion, a failure at the first haveCurrent, and a failure mid-loop. I put the close call in one small private helper shared by all four methods, not four inline copies. It invokes close with the cursor and catches its own exception, logging only a warning. That matters because it runs inside finally: if close could throw, it would replace the exception the walk just raised, and in the user listing it could end a scan that should go on to the next provider.

In the user listing I keep the inner catch but make it log at severe, so a failed walk of one provider is visible and the scan still moves on. The first haveCurrent stays outside that inner catch, so its failure still reaches the outer catch as the comment says. The cursor is still closed first. In fetchWLSUserInfo I drop the empty catch and keep only the finally. A walk failure then reaches the outer catch, which sets ret to null, and I update both comments to say that any failure returns null. The group methods only gain the try/finally. Their behaviour on failure stays as it is, and I reword the listing comment from "no try" to "no catch" so it stays true.

Edge cases: a provider with no entries still has its cursor closed, because the finally runs even when the first haveCurrent is false. The user listing's outer catch probably keeps the users collected so far, but I should check what it logs and returns. Callers of fetchWLSUserInfo now get null in a case that used to give partial data. They probably already handle null, because the outer failure path returned it before, but each call site needs a quick look.

A test with a mocked MBeanServerConnection should check that close is invoked exactly once per non-null cursor in each method. It should cover a walk that completes, a walk where haveCurrent is false at once, a walk that throws inside the loop, and a walk that throws at the first haveCurrent. It should also check that fetchWLSUserInfo returns null when the walk throws, that the user listing goes on to the next provider after an in-loop failure, and that a close that throws leaves the returned data unchanged.